In the audio sources screen tests, the files the test creates sit outside the phone's storage. The "Music folders" test therefore only checks the top device entry. Tests should be able to open the device, find the test's folder there, list its tracks and play one.

Today Shelf keeps the directory it is handed as is. That directory is a temporary folder, so the media store's paths point somewhere the "Music folders" browser never reaches. The browser starts at the external storage, shown as "emulated/0". So LibraryTest can only assert the device name, which it builds from Environment, and stop there. I want Shelf to place its files in a folder under the phone's storage, using a MusicFolder.onPhone helper that I still need to write. Every stocked test then gets that path for free, which is better than patching single tests. The app has to be installed first, because the storage location probably depends on the installed environment. So the assignment moves after app.install().

The folder test should then tap "emulated/0" and find the temp folder by its name. It should tap into that folder and see exactly the three .wav files. It should tap "Quiet Hum.wav" and check that the track that plays is the media store's own: artist "Bob Singer" and a positive id. That proves the folder path matches the stored path.